The page handler for site content updates its observable state through calls with unclear one-letter names such as `m` and `j`, so readers cannot tell whether a value is posted or set. The calls should use the standard named LiveData methods, with no change in behavior.

In `handlePage`, `contentVisibility` is updated when items arrive and when the merged `contentList` ends up empty. In the empty case, `errorAction` receives `Throwable("Genric")`, and `itemsLiveData` is then published. All of this goes through `m` and `j`, and those names do not say whether delivery is immediate or deferred to the main thread. I plan to map every `m` to `postValue` and every `j` to `setValue`, following the same mapping used in `handleError` and the favourites handlers. This keeps the timing of each call as it is. Mapping everything to one method would be a behavior change, and I don't want that in a rename.

`observeProgressView.m` stays as it is for now. Its type probably differs from the others, and it still needs a look. Because `setValue` must run on the main thread, `errorAction` stays main-thread only. A test should run with an instant task executor. It should check that an empty result posts `View.VISIBLE` and emits an error with the message "Genric", and that a non-empty page posts `View.GONE` and the merged list.